The bridge test that checks voice calls reach the voice coordinator asserts on the last text the speech engine spoke. Under Robolectric no text-to-speech service binds, so the engine never reports it is ready and the spoken-text check is not grounded in a real startup. The test should bring the engine up the way a device would, with a supported language, before the page speaks.

Today voiceCallsReachTheVoiceCoordinator drives the bridge's setters and a speak call, then reads lastSpokenText straight off shadowOf(activity.voiceCoordinator!!.tts.textToSpeech). Robolectric binds no speech service, so the TextToSpeech the coordinator built never gets its init callback. Any wrapper that waits for init, or checks language availability before speaking, is then running in a state no device reaches. The check on "hello" only means something once the engine has reported success.

My plan is to stand in for the service at the top of the test. I'll grab the engine once into a local, register Locale.US via ShadowTextToSpeech.addLanguageAvailability, and fire the shadow's onInitListener with TextToSpeech.SUCCESS, all before any bridge call. The final assertion then reuses that same local, so setup and check are clearly on one object. I'm choosing US English because the tts wrapper probably asks for a US or default locale. Whether it actually does still needs a look. If it asks for something else, the availability call has to match it. Otherwise setLanguage reports the language as unsupported. The test still pins that the threshold, streaming, sample-collection and toast flags reach their owners, and that the page's text is what gets spoken.